The drag-and-drop listeners on the bookmark edit list have misleading names. The drop handler is called a "remove" listener, the fling-to-remove handler is wired through a "drop" setter, and the move handler through a "drag start" setter. Maintainers need names that say what each callback actually does.

In BookMarkView, the field removeListener is an ItemRemoveListener backed by BookMarkPositionChangeListener. Its onItemRemoved is really fired when a dragged row is released. It clears dropPosition, saves the new order when there are at least two entries, and refreshes both adapters. Then setOnDropListener takes the BookMarkRemoveListener, a DragEndListener that the fling gesture calls. setOnDragStartListener takes the item-move callback. Each name describes some other event. The fix is a rename, not a behaviour change: a DropListener with onDrop(position), implemented by BookMarkDropListener. DraggableListView gets setOnDropListener, setOnDragEndListener and setOnItemMoveListener, with matching field names.

DraggableListView's dropPosition field actually holds the start row, so it becomes startPosition. FlingGestureListener reads it into a local that nothing uses, so that read goes. BookMarkView's own static dropPosition stays as it is. Other callers of the old setters or ItemRemoveListener probably need a look. A test should check that releasing a drag still calls onDrop with the dragged position and that a fling still calls onDragEnd.